The team chat screen can crash, or update views that no longer exist, when team data arrives after the fragment's view has been torn down. This happens with team-update notifications and with the async team fetch. A failure toast also assumes the fragment is still attached. Team updates should only touch a live view, and failures should never crash.

Right now `HomeChatFragment` calls `registerTeamUpdateObserver(true)` in `onCreate`, so the observer lives for the whole fragment lifetime. Its callbacks can fire between `onDestroyView` and a later `onViewCreated`, when the view is null. The fetch through `NimUIKit.getTeamProvider().fetchTeamById` has a similar problem: its callback calls `updateTeamInfo` no matter what state the view is in. The failure path passes `context` straight to `Toast.makeText`, even though it may be null after detach. I'll move the observer registration into `onViewCreated`, so it matches the receiver next to it, which the existing comment says stays registered from view creation to onDestroyView. Unregistering probably needs to happen in `onDestroyView` as well. I still need to confirm where `registerTeamUpdateObserver(false)` is called now, or registration and unregistration will drift apart across view recreation.

The async fetch can't be tied to the view lifecycle in the same way, so its callback will check `view != null` before calling `updateTeamInfo`. The toast will only show when `context` is non-null. A test should recreate the view, for example by going to the back stack and returning, and then deliver a team update and a late fetch result while the view is destroyed. It should check that nothing crashes and that the observer isn't registered twice.